PII redaction in our logs goes through fixed static calls that every caller is tied to. Nothing can swap in another redactor, so tests cannot check what gets logged and we cannot change redaction behaviour in one place. The helpers for presences and connections are also named as if they redact one value, when they really summarise a whole object. I want every log site in the roster processor, and the other callers, to go through one shared, replaceable redactor. Those two helpers should have names that say they describe rather than redact, and logged output should stay as readable as it is now.

Today RosterProcessor calls PiiRedactor directly and statically everywhere it logs a contact. It uses redact for plain strings such as jids, display names and device ids, and redactJid for Jid-typed values. It also uses redactPresence when it logs the chosen best presence, and redactConnection when it logs roster initialisation. Each call is bound to the one global implementation. A test that builds a RosterProcessor has no way to give it a recording or pass-through redactor, and any change to redaction means touching the global.

The need is to route these calls through a single shared instance that can be replaced. In Kotlin the call sites will read the redactor from that shared instance and then call the same method names as before. Java callers such as Meeting already reach the redactor through its INSTANCE. One of them uses a hashJid method, and I will switch it to redactJid so that every caller uses the same vocabulary. While I am renaming, I will call the presence and connection helpers describePresence and describeConnection. They build a summary of a whole Presence or connection rather than masking one identifier, and the old names hid that.

I could inject a redactor through the RosterProcessor constructor. That would mean threading a new parameter through every place that builds RosterProcessor, MessageReceiver, TextSender and the rest, and this change touches many files already. A single replaceable instance keeps each call site to a one-token change. Tests can still substitute it. So I will take the shared instance and leave constructor injection for later if it turns out to be needed.

Every call site has to move over, or the build breaks. In this file that covers the delete path, autoRequestPresence, the disco-info lookup, best-presence selection, all branches of the subscription handling (subscribe, unsubscribe, the subscribed/unsubscribed reconciliation, error), roster initialisation, the multi-user chat guard, addToRoster, both removeFromRoster overloads, deleteRosterRequest, fetchVCard and the avatar-hash check. Outside this file, MessageReceiver, TextSender, Meeting and probably more callers need the same treatment. I will search the project for any remaining static uses, and for the old hashJid, redactPresence and redactConnection names. The logged text itself stays the same apart from what the redactor returns.

Nullability needs care. In the multi-user chat guard, redactJid is reached when user may be null, and addToRoster passes a nullable name to redact. The instance methods must keep accepting null, as the static ones evidently did. Otherwise these log lines become crashes on paths that now just log and move on. The other calls pass toString() results or non-null jids, so their behaviour does not change.

A test should install a recording redactor, then drive processStanza with subscribe, unsubscribe and error presences, and call addToRoster with no connection. It should assert that every logged identifier passed through the substituted redactor. It should check that describePresence is called when a best presence is selected, and that a null user or name does not throw. A second test could confirm that the default redactor still masks a jid, so that swapping the instance does not quietly disable redaction in production.